The activity lifecycle logging in the night-mode lifecycle callbacks calls a Timber level named `x`. That does not look like one of Timber's normal logging levels, so this code probably fails to build or logs nothing useful. Every lifecycle event should be logged at a real, standard level that is visible by default. That way we can follow activity creation, resume, pause, save and destroy when we check how night mode is applied to activities.

Each lifecycle hook in `NightModeLifecycleCallbacks` logs the activity and the event name through `Timber.x`. That covers `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed`. As far as I know, Timber's public levels are v, d, i, w, e and wtf, and `x` is not among them. So these calls probably don't resolve, or they point at something unclear. I'll switch all seven to `Timber.w` and keep the same format string and activity argument, so the message text stays the same. Warning level is a deliberate choice. These traces are diagnostic, but a planted tree or logcat filter would probably drop anything lower, and I want the lifecycle sequence visible when I check that night mode is reapplied on resume. I'm not moving to debug or verbose, because they are more likely to be filtered out.

The hooks keep doing everything else they do now. `onActivityCreated` still touches `CoreApplication.instance()` when `savedInstanceState` is non-null. `onActivityResumed` still calls `setNightMode` with `NightModeSettings.isNightModeEnabled(activity)`. Other files probably use `Timber.x` too, so I need to search the project for it and fix those calls the same way, or the build still won't pass. For testing, the main check is that the module compiles. A test with a planted recording tree could also assert that calling `onActivityResumed` logs "<activity> - onActivityResumed" at WARN priority and still applies the night mode setting.